MaxBiddingAd keeps its own copy of whatever ad loaded for a bid, and AdError exposes an ad as well. That puts ad state in the shared base instead of in each ad format. Each concrete bidding ad should handle the loaded ad itself when bid listeners are told.

Today MaxBiddingAd holds a private loadedAd field. Its notifyListeners(Object ad) only stores the ad, and getLoadedAd() hands it back, or null before anything loads. So the base class decides what "notifying" means, and it never actually tells the BiddingListener list. Callers probably pull the ad back out through the getter, and AdError offers a similar nullable getAd(). I want the base class to stop owning the ad. I will make notifyListeners abstract so each subclass decides what to do with the ad it receives. That forces every subclass to implement it rather than silently inherit a store-only default.

The cost is that every concrete subclass, and every anonymous one in tests such as the BannerAdTest owner, needs a notifyListeners body. Any caller of getLoadedAd() or AdError.getAd() also has to be found and moved off those getters. A test should check that a subclass's notifyListeners receives the ad that loaded.